Two test classes, ActivitiesTest and QualifyLostOrderTest, each build a ContactDetails from a stored contact row, copying the same fields by hand. The copies can drift apart, and more tests will need the same thing. The contact details the screens pass on should be built in one place that every test shares.

In ActivitiesTest, list(optyId) looks up the opportunity, then the contact row by its CONTACT_ID. It builds a ContactDetails by hand, setting the id, first and last name, mobile number and email. It also sets SelectContact.mailtoThis straight from the row's CONTACT_EMAIL_ID. QualifyLostOrderTest.extras repeats the same seven lines. I want one protected helper on the shared AppTest base that takes a contact id and returns the filled-in ContactDetails. A subclass helper or a static utility would also work, but the base class already holds backend and login. AppTest also needs an import of java.util.Map for the row.

After that, list and extras just call contact(o.get("CONTACT_ID")). Since mailtoThis no longer has the raw row, I take it from cd.getCEmail(). That returns the same CONTACT_EMAIL_ID value, so behaviour should not change. This is a pure refactor, so the existing tests in both classes should keep passing unchanged. Those tests pinning down the screen behaviour are the check I need.